Several vocabulary endpoints do not answer with 401 when the caller is not authenticated. Examples are the ontology class and property listings, the single class and property lookups, the keyed NLS-names lookup, and the predicate-value and attribute-value translation posts. Other paths in the same services already return 401 when authentication fails, but these fall through and send back an empty or otherwise misleading response. Clients then cannot tell "not logged in" from "nothing found". Every one of these endpoints should consistently return 401 to an anonymous request, and authenticated behaviour should stay as it is.

Each affected handler wraps its work in an `if` on the authentication check. In the class and property listing methods of `RDFVocabularyServices`, the `if` block builds `Response.ok(...)`, and after the block the method simply returns `response`. If the check fails, `response` keeps whatever it held before, probably still null. The JAX-RS runtime then sends a bodiless success instead of a rejection. Two other handlers in that class, and three in `VocabularyServices`, catch exceptions and map them to 401 or to a server error. A plain false from the check raises no exception, though, so it falls past the `if` and out with an unset response.

I could add a request filter or a shared guard in front of every endpoint. That would change behaviour broadly and would need a check of every other route's expectations. The handlers already use a local pattern: they check, build the response, and return. So I am giving each of these `if` statements an `else` that sets a 401 (`Status.UNAUTHORIZED` in `VocabularyServices`). That keeps the fix small and matches the 401 the outer catch blocks in `RDFVocabularyServices` already produce.

In the two listing methods, `response` may already have been set before the authentication block, probably by earlier validation. I only fall back to 401 when `response == null`, so an earlier error is not overwritten. In the `VocabularyServices` methods the success path returns directly, or assigns `resp` inside the `if`. The new `else` assigns `resp`, and the method's existing trailing return should hand it back. I still need to confirm that each of these methods really ends with `return resp`. The exception handlers stay as they are.

The tests call each endpoint with null credentials and assert a 401. That covers `/onto/acme/classes`, `/onto/ds6w/properties`, `/class/ds6w/Person`, `/prop/ds6w/status`, `ElementsNLSNamesNew`, and `PredicateValue`, plus `AttributeNlsValues` in `SchemaJobsTest`. For the POST endpoints I send a well-formed body, such as a real URI or `{"ds6w:status":["InWork"]}`. That way the 401 can only come from the missing authentication, not from bad input. The existing authenticated assertions stay in place, so they confirm that the normal responses are unchanged.